When Robolectric runs several tests in one JVM, session state held by GlobalResources carries over from one test to the next. The next test's app start then sees leftovers from the last test. Each test's MainApplication start should begin with GlobalResources in the same state a fresh process would have, so tests stay independent.

TestMainApplication.onCreate already clears state that outlives a test because Robolectric keeps one process for the whole JVM. It forgets Glide requests, it forgets the CMS caches through StaleSingletons, and it clears FileProvider's sCache by reflection. GlobalResources is a singleton reached through getInstance(). Its session state probably lives in static or instance fields that nothing resets between tests, so a later test inherits an earlier test's session. The fix is to call GlobalResources.getInstance().resetInstance() in onCreate next to the other resets. I use the class's own reset method rather than clearing fields by reflection, which keeps this independent of its internals. I still need to check what resetInstance clears, and that it does not need a context that is not ready yet this early.

The reset has to run before MainApplication's own onCreate fills GlobalResources, so it goes before the super call, with the other resets. The class comment should also name this reset. A test should pin down that session state set in one test is absent at the start of the next.